The submit callbacks in the filter and admin screens are built on small project-local function interfaces whose names say nothing, with entry points called a() and b(). Because of this they cannot be handed to code that expects ordinary Kotlin lambdas, and plain Kotlin lambdas cannot be passed where these callbacks are expected. I want SubmitAction2, and the similar action and builder classes, to be standard Kotlin function types that are invoked the usual way. They must behave exactly as they do today: the same variants, the same payloads delivered to the result callback, and the same Unit return.

SubmitAction2 implements ph.a_2 and does its work in a(). It holds an onResult of type ph.c_2 and calls it through b(). There are two constructors. Variant 0 keeps Doubles in payload and context. Variant 1 keeps an AdminNavViewModel and a Context. a() casts those fields back according to the variant. In the variant 0 path, past the guard on z, it reads the three h2.y0_2 states at that moment, builds an ExpenseFilterState together with d and d2, and passes that to onResult. The method returns the unit value ch.b0_2.a.

The problem is not the logic. It is the contract. ph.a_2 and ph.c_2 are unclear single-method interfaces that do the job of Function0 and Function1, so these objects do not fit the standard Kotlin function types. I could write adapters that wrap a Kotlin lambda in ph.c_2 and back again, but that adds a layer at every call site and leaves two parallel callback vocabularies in the codebase. I would rather have the class implement kotlin.jvm.functions.Function0 directly. That means renaming a() to invoke(), typing onResult and the constructor parameters as Function1, and calling onResult.invoke(...). The @Override has to line up with invoke(). Function1's erased signature takes and returns Object, so passing ExpenseFilterState needs no further change. I also declare the local unit as kotlin.Unit while still assigning ch.b0_2.a. That only compiles if ch.b0_2.a is the Unit instance, which is probably true but needs a check.

This cannot be done in one file. ExitInterviewSubmitAction, AdminActionTask and ListContentBuilder use the same ph.a_2, ph.c_2, ph.e_2 and ph.g_2 types in the interfaces they implement, their constructors and their casts inside the switch. They have to move to Function0, Function1, Function2 and Function4 at the same time. Otherwise a Kotlin Function1 cannot be passed to a constructor that still declares ph.c_2, so the code does not compile. I still need to look over every caller that constructs these classes or calls .a() or .b() on them.

For tests, I want one that pins down that variant 0 invoke() delivers an ExpenseFilterState built from the current state values and the d and d2 captured at construction. A second test should confirm that the guard on z still suppresses the callback. Both variants should still return the unit value, and a plain Kotlin lambda should be accepted as onResult.